On the "my exams" list screen, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning. A later load-more then skips a page. Failed requests should stop the spinner and leave paging consistent so the user can retry.

In YdTk2MyExamActivity, the request callback has two failure paths. One is a response whose bean isn't successful, where it calls noticeError and then updateNullView(RequestType.REQUESTFAIL). The other is onHandleError, which calls super and then updateNullView. Neither path tells mSwipeToLoadLayout to finish, so the refresh or load-more indicator stays active. The page counter index was probably incremented before a load-more request. If that request fails, index stays advanced, and the next attempt asks for the page after the one that never arrived.

I'll handle both failure paths the same way. If this wasn't a refresh, I decrement index, then call both finishLoadMore and finishRefresh before updateNullView. Calling both is simpler than picking one by isRefresh, and it should be harmless. I still need to confirm that index is incremented only on load-more and that refresh resets it. A test should check that a failed load-more stops the spinner and that a retry requests the same page again.